ChannelFlowTransform still sits on the project's own channel-flow base class and its own suspend-block type, while its sibling flow classes are moving onto the kotlinx.coroutines flow internals and the standard Kotlin suspend-lambda type. Because of this, the transform cannot fuse or collect through the library machinery the rest of the code now expects. It should behave as a library channel-flow operator and keep the same fusion and collection results. Callers that read the upstream flow should still be able to get it.

ChannelFlowTransform extends UpstreamChannelFlow and calls super with capacity and overflow first, then flow and context. It stores the transform by casting it to app.coroutines.jvm.SuspendBlock. It overrides fuse to rebuild itself with a new context, capacity and overflow, keeping the same transform and upstream. It overrides collectImpl to run ChangePasswordErrorCoroutine through CoroutineLauncher.coroutineScope, passing the suspension marker through and turning any other result into Unit. The sibling ChannelFlowOperator is moving onto kotlinx.coroutines.flow.internal.ChannelFlowOperator, renaming fuse to create and collectImpl to flowCollect. The transform has to follow, or the two classes will disagree on the base type and the hook names.

I will extend the library ChannelFlowOperator. Its constructor takes flow, context, capacity, overflow in that order, so the super call needs reordering or capacity and flow will land in the wrong slots. The hooks become create and flowCollect, with the same bodies as before. The transform now casts to kotlin's SuspendLambda. That cast only works if every transform passed in really is a suspend lambda. The constructor comment still names SuspendBlock and probably needs updating. ChannelFlow is now imported from the library internal package. The old base seems to have offered getUpstream, and the sibling overrides dropChannelOperators in its place. So I will add a plain getUpstream that returns this.flow, for anything that still calls it. Those callers still need checking, and so do the constructors of ChangePasswordErrorCoroutine.

A test should check that create returns a transform with the same delegate and upstream but the new context, capacity and overflow. It should also check that flowCollect returns COROUTINE_SUSPENDED unchanged and Unit otherwise. Finally, it should check that the super arguments reach the right fields, for example that getUpstream returns the flow passed in.